Across the app, argument null checks go through a helper with an unclear name: `q40.t` in most places and `Intrinsics.t` in a few. A reader of `ErrorHandlerAction`, the response models or the click handlers cannot tell that these lines only assert that a parameter is non-null. I want every one of these checks to use the Kotlin runtime's standard parameter null check under its real name, so the intent is obvious and the codebase is consistent. Behaviour should not change: the same values are checked, with the same parameter names, in the same order.

`ErrorHandlerAction.d` switches on the adapter's kind. Every branch, cases 0 to 28 and the default, does the same thing. It reads `this.function`, calls `q40.t(function, "$tmp0")`, then calls `function.m(obj)` with `obj` unchanged. Case 0 also reads `HostScreen.DEFAULT_INDEX` into an unused local. Case 3 reads `EventRepository.actions`, which can trigger that class's initialization. Nothing in the method catches, so an exception from `m` goes straight to the caller of `d`.

The problem is naming, not logic. `q40.t` tells a reader nothing. Other classes such as `DeserializeFilter`, `ObjectArrayNoOp`, `CallbackInvoker` and `OAuthTokenHandler` call `Intrinsics.t`, which probably is not a member the Kotlin runtime exposes under that name. So the same check is spelled two ways, and both are opaque. In every call site the pattern is the same: an argument plus the parameter's name as a string. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I will call it directly and import `kotlin.jvm.internal.Intrinsics`. I will keep each label exactly as it is, including `"$tmp0"` here and `"<anonymous parameter 0>"` in `NoOpArrayFunction`.

The code suggests two other options. One is `Objects.requireNonNull`, which `ItemChatsBinding` and `LeadInfoBinding` already use just before these checks. It would drop the parameter-name argument and change the failure message, so it is not a pure rename. The other is to rename or document `q40.t` and keep routing through it. That still leaves a local wrapper beside the runtime function and does nothing for the `Intrinsics.t` sites. Calling the runtime check directly removes the indirection. This works only if `checkNotNullParameter` throws what callers currently see. I still need to confirm which Kotlin runtime version the project links, because the exception type for this check depends on it.

I have to keep the order of operations. In `ErrorHandlerAction` the check comes before `m`, so a null `function` fails before anything is invoked. The `HostScreen` and `EventRepository` reads stay where they are, ahead of the check. In `ConstantNameLambda`, `ObjectArrayNoOp`, `CallbackInvoker` and `NoOpArrayFunction`, the cast happens inside the argument expression. A wrongly typed argument therefore still fails with a cast error before the null check runs, and I keep that as it is. In `BooleanIdentityFunction` the checked value is still returned as-is.

There is mechanical follow-through. Each touched file needs the import. `ChatsResponse` and `NetworkTablesResponse` live in `com.zoho.backstage.model.onAir` and import `unnamed.q40` explicitly, so that import goes away there. Files in package `unnamed` referred to `q40` without an import, so they only gain one. After the sweep I need to search for any remaining `q40.t` or `Intrinsics.t` callers before deciding whether `q40` can be deleted. It may have other members still in use.

A test for `ErrorHandlerAction` should build an instance for several kinds, including 0, 3 and the default. It should assert that `d` passes the exact same `obj` to `m`, and that an exception thrown by `m` reaches the caller unchanged. Constructing one with a null function and calling `d` should throw from the null check, with `"$tmp0"` in the message, and without calling `m`. Similar checks on `ChatsResponse` and `NetworkTablesResponse` constructors, with a null list, would pin down the parameter names `chatMessage` and `networkTables`.